The land report misbehaves when the date range changes or the user scrolls quickly. After a new range is applied, the old rows can stay on screen until the next page arrives. A page still loading for the previous range can land in the new list. Repeated drags can skip pages, because each drag asks for a page even while one is still loading. A download reply that arrives after leaving the screen can cause trouble. The total acreage per farmer is also too low, because fractions are dropped parcel by parcel. Results should always match the current range, with correct totals.

Today, applying a range in LandReportFragment clears `farmers`, resets `pageNo` to 1 and calls `generateLandReport(filter)`. Nothing tells `cropListAdapter` that the list is now empty, so the RecyclerView keeps drawing rows it no longer has until the next notify. The scroll listener increments `pageNo` and fetches at every `SCROLL_STATE_DRAGGING`, with no regard to a request already out. Each `onResponse` simply appends whatever page comes back. A slow reply for the old range can therefore be appended after the list was cleared for the new one, and two quick drags can ask for two pages in a row or out of order.

To fix this, I will keep the in-flight page call in a field, `pageCall`, set it when enqueuing, and have both `onResponse` and `onFailure` return early unless the call they receive is that one. They clear it otherwise. This also handles a reply to a superseded request: once a new range starts a fetch, the old call is no longer `pageCall`, so its rows and its progress-bar change are ignored. I prefer this to a plain loading boolean, because a boolean cannot tell which reply is stale. I also prefer it to cancelling the old call: Retrofit still calls `onFailure` for a cancelled call, so I would need the identity check anyway. The drag handler then bumps `pageNo` only when `pageCall` is null, so a drag during a load neither skips a page nor doubles a request. The sibling report fragments (crop, PIS, benefit) get the same field and guards, so the behaviour stays consistent.

The range handler needs a `notifyDataSetChanged()` right after the clear, so the emptied list shows at once. The export callback runs after an arbitrary delay and then starts a download from the returned path, which probably needs a context. I will return early when `isAdded` is false. A reply after the user has left then does nothing, instead of touching a detached fragment.

`getTotalLand` accumulates into an `Int` and converts after every addition. 1.6 then 2.7 give 1, then 3, instead of 4. I will sum into a Double and truncate only the final total. Null acreages are still skipped, an empty list still gives 0, and the result stays an Int, so the place it is shown needs no change. I will also fix the comment, which currently describes the per-step loss as if it were intended.

Tests should pin `getTotalLand` at 4 for 1.6 and 2.7, at 0 for an empty list, and check that null entries are skipped. For paging: a reply for a call that has since been replaced must not add rows or hide the progress bar. A drag while a page is in flight must leave `pageNo` unchanged and send no request. Applying a range must empty the displayed list before any reply arrives. An export reply delivered after detach must not start a download.